The order search tests click the search button and the rights-protection filter with instant, back-to-back clicks. The app drops a tap that comes within 300 ms of the previous one, so these clicks can be silently lost. The tests should tap the way a person does, so that every tap actually reaches the app.

In OrderSearchTest, `b.tvSearch` and `b.mboundView8` are clicked with `performClick()` right after the screen opens or after another interaction. The app ignores a repeated tap that falls within 300 ms of the one before it. Because of that, a click fired this quickly can be swallowed, and the assertions afterwards then check a state that was never reached. The blank-search toast is one such assertion; the 维权订单 row containing "DY" is another.

MainTabsTestBase is getting a shared `tap(View)` helper that sleeps 310 ms before calling `performClick()`, and the other tab tests are switching to it. Here I only need to route these two clicks through `tap`. I'll leave `setText` and the other non-click steps alone. An alternative would be to reset or turn off the app's debounce in tests, but that would stop exercising the real behaviour, so a short real wait is the better choice. Since `tap` throws InterruptedException, the test method probably needs to declare it, which is worth checking. The test should still pin the blank-search toast text, the stored history entry, and that the protection row's fee text contains "DY".